The GraphQL operation and response-adapter classes import Apollo's `Adapter` type under the opaque alias `b_2`. This makes signatures like `adapter()` and the `Data` objects hard to read and search. These files should refer to the type by its real name so the code is easier to understand and maintain.

In TeamMemberSetAliasMutation the import brings `com.apollographql.apollo3.api.Adapter` in as `b_2`, so `adapter()` is declared to return `b_2<Data>`. The response-adapter objects have the same habit: `PlanOptInMutation_ResponseAdapter.Data`, `CheckLicenseKeyQuery_ResponseAdapter.Data` and the others implement `b_2<...>`. The alias is unclear and tells a reader nothing. It is harmless to the compiler, but it hides which Apollo type is meant. I will drop the alias on the import and write `Adapter` at each use. I am not renaming the other aliases such as `A_2`, `f_2`, `g_2`, `M_2` and `U_2`, which keeps the scope small.

This is a pure rename, so behaviour must not change. I need to make sure no local or imported symbol is already named `Adapter` in these files, so the unaliased import cannot clash. I also need to confirm that no other use of `b_2` remains in each touched file, or it will not compile. The same edit probably applies to more operation and adapter files, and each needs checking. Compiling the module and running the existing tests that parse these operations' responses should be enough.